Image URLs in the app are built by prepending a server address that is written out by hand in each adapter and screen, such as the takeout order list's shop logo. The copies don't all agree, so images from one server break. Moving servers means hunting down every copy. Every image should load from one configured base address.

In CateOrderAdapter, the shop logo comes from shop.getLogoImage(), split on commas, and its first entry is appended to a hard-coded host and path before going to Glide. The same kind of prefix is repeated across other adapters and activities, such as GoodsAdapter, BannerAdapter, GoodsInfoActivity and TakeOrderDetailFragment. The copies don't all match. CommentErrandActivity uses a different IP, and ClassifyHomePageAdapter, RecommendRecycleAdapter and ShopQuaActivity point at different hosts entirely. The fix is one shared base-URL constant in the utils Constants class, used everywhere an image path is joined. That is better than a per-class field, which would just recreate the scattering.

The rest of the Glide chain stays as it is, including the CenterCrop and rounded-corner transformation, dontAnimate and the placeholder. Only the prefix changes. The constant probably needs a trailing slash, since paths are appended directly. The call sites that use unclear Glide method names get the normal with/load/into form while I'm in them. A test should check that the built URL is the constant plus the first comma-split segment.